The question screen's activity class is hard to read because many of its names are misspelled or say the wrong thing. The next-question runnable and the answer-analysis helper have typos. The submit check uses a flag called "isfinished" that actually means some question is still unanswered. The two typed-answer builders differ only by a trailing "1", the retrying image loader is just "Task1", and the submit task tracks success in a flag named "t". Please rename these so each name says what it does. Behaviour must stay exactly the same. This is a readability cleanup to make future fixes less error-prone.

The activity works, but its names fight the reader. The runnable posted after a single-choice answer is called nextQustionTask. The analysis helper for typed answers is setView_Item_Answer_Fro_QA. In is_Submit, the local isfinished is set to true the moment any question has a null or empty user answer, and that true value is what opens the Pop_Question_Submit_ISFinished prompt. So the flag really means "has unanswered", the opposite of what it says. The Javadoc repeats the wrong name, so it has to be rewritten along with the code. In the submit AsyncTask, a bare boolean t is set only after the request returns and the flag field parses from the JSON. onPostExecute then uses it to open the online report, so "submitted" describes it exactly.

The most confusing pair is set_QA_Item and set_QA_Item1. getType uses the first for case 3 and the second for case 4. The doc comment on the second says it is the same except for the title label. Case 3 is probably the fill-in-the-blank type, so I'll give it a name that says so and let the case 4 builder take the plain set_QA_Item name. That means a name moves from one method to another. Every call site has to be swapped in the same step, and the "same as" comment on the case 4 builder has to point at the new blank name. Otherwise a leftover call to set_QA_Item would still compile but quietly render the wrong label. I'll recheck both case branches and each method's internal call to the analysis helper afterwards. I'm choosing this over simply renaming set_QA_Item1 to something longer because the case 4 builder is the generic typed-answer one and deserves the plain name.

GetImgDATA_Task1 is the loader that hides the loading bar on success and turns it into a tap-to-retry on failure. Its onClick starts a new instance of its own class, so the rename must cover that self-reference as well as the five or so builders that start it. A name that says "retry" sets it apart from GetImgDATA_Task without anyone having to read the body. Since it is a package-visible inner class, I still need to check that nothing outside this activity names it. I expect nothing does, but it's worth a search before finishing.

In set_Single_Item and the multiple-choice builder, ISIMAGES is a boxed Boolean written in constant-style capitals. It is only ever set to false or true and read in an if, so turning it into a primitive boolean named hasImage cannot add a null path or change any branch. It just removes pointless unboxing.

I'm deliberately leaving everything else alone. That includes the other odd names such as is_Submit, isnull and radiogroup_ll, the log strings, and the layout ids. Those can go in a separate cleanup if anyone wants it. This one stays purely a rename, with no logic, conditions or delay values touched. The 100 ms postDelayed call keeps the same value and now refers to the renamed runnable.

There is no behaviour to test, so the checks are mostly about making sure nothing got missed. The project must compile with no remaining references to the old names. A quick manual pass should cover the following. A case 3 question and a case 4 question each still show their own title labels and analysis blocks. A failed image load still offers retry and reloads when tapped. A partially answered paper still brings up the unfinished-submit prompt, and a fully answered one still submits straight away. A single-choice answer still advances to the next question on its own.